When saving a key/value pair to the properties file in Helpers, the file's input or output stream stays open if loading or storing the properties throws. Repeated failures leak file handles. The streams should always be closed, whether or not the read or write succeeds.

The method opens the file with context.openFileInput, calls properties.load, and only then calls in.close(). If load throws, the exception goes straight to the outer catch blocks and the stream is never closed. The same happens on the write side: an exception from properties.store skips out.close() and lands in the catch that logs through CLog.e. Each such failure leaves a file descriptor open until garbage collection, and an output stream left unclosed may never be flushed.

I'll wrap each load and store in an inner try with close() in a finally block. That keeps the outer catches as they are, including the FileNotFoundException branch that treats a missing file as the first key. try-with-resources would be cleaner, but it depends on the project's Java and Android API level, which I still need to check, so an explicit finally is the conservative choice. An exception thrown by close() itself still reaches the same outer catch. A test should force load or store to throw and then assert that the stream was closed.